The generated operation deserializers in the Marketplace Commerce Analytics client bind a local `response` that is used only once, or not at all, and the error dispatch does an unnecessary cast. This adds noise and probably compiler warnings. The generated code should be tidy and produce no warnings, with behavior unchanged.

Right now `StartSupportDataExportOperationDeserializer.deserialize` assigns `call.response` to a local `response`. The only use of that local is the status check ahead of `throwStartSupportDataExportError`. I can read `call.response.status.isSuccess()` inline and get the same result with one less name. The sibling `GenerateDataSetOperationDeserializer` has the same pattern, so it gets the same inline. In `MarketplaceCommerceAnalyticsServiceExceptionDeserializer` the local is never read at all, so I delete it. I'm not adding a `response` to that call: the error deserializer has no status check, so there is nothing to inline.

In `throwGenerateDataSetError`, the result of the exception deserializer gets cast to `MarketplaceCommerceAnalyticsException`. That cast is probably redundant, because the service exception should already be a subtype, so I drop it. The `when` still has to type-check against the declared `exception` type, and that compile is the real check. No behavior changes. The existing tests should still pass: success bodies deserialize, non-success statuses throw, and an unknown error code falls back to the base exception carrying the parsed message.